The Rx chains in the private channel manager screen set their threading with single-letter calls like `.b(...)` and `.a(...)`, so it is hard to see which scheduler does the work and which delivers results. They should use the readable subscribeOn/observeOn names, matching the rest of the app, with no change in behaviour.

In PrivateChannelManagerActivity, two chains pick their threads with opaque single-letter calls. One ends in a Boolean-returning step feeding a `d_2<Boolean>` subscriber. The other is `getChannelMembers(channelId)` feeding a `d_2<ChannelMembersBean>`. Each applies `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. By their arguments, `.b` probably acts as subscribeOn and `.a` as observeOn. The trouble is that `.a` is also the name of the subscribe call that follows, so a reader cannot tell threading from subscription. I am renaming these two calls to subscribeOn and observeOn. The final `.a(new d_2<...>)` and the `a()` callbacks stay as they are, because I am not sure enough of their meaning to rename them in this pass.

The same rename is going through PublicChannelManagerActivity, NewChatGroupActivity and several view models, so every call site should move together. The work must stay on io and the results must still arrive on the main thread. A test should check that the member grid is filled on the main thread and that a null body still gives an empty grid.